The guest checkout form no longer fits the rest of the checkout code, which is moving off the old authentication feature module and onto the app's own login state and the core SDK. It still asks that module whether the user is signed in and for the phone country code, and its data-binding and User calls follow a different style from its neighbours. The form should get its logged-in state from the application, work with the current binding and User model, and keep hiding itself and skipping validation for signed-in users.

Today CheckoutGuestLayout asks AuthenticationManager.getInstance().session.isLoggedIn in two places. updateGuestVisibility uses it to set binding.view to GONE or VISIBLE. findFirstInvalidLayout uses it to return null early so nothing gets validated for a signed-in user. validatePhone takes the country code from AuthenticationManager's config. getGuestUser and setListener use Kotlin property syntax on User and on the binding. The sibling files are already being moved off this module: CheckoutUserLayout reads the user from RepositoryRegistry and uses binding.root, and CheckoutGuestPresenter uses explicit User setters. This class is the one still holding on to the old import.

I replace both login checks with NomNomApplication.isLoggedIn(), so the two paths can't disagree, and I drop the AuthenticationManager import. I should still check that NomNomApplication resolves here, since there is no import for it in this file. For visibility I toggle binding.root, as CheckoutUserLayout does. The listener goes through binding.setActions, and getGuestUser calls setFirstName, setLastName, setEmailAddress and setContactNumber, in the same style as the presenter. For the phone check I pass the literal 10 to ValidationUtils.isValidPhone in place of the config lookup. I want to check what that parameter means to isValidPhone and whether a fixed value is right for every market the app runs in.

A test should cover these cases. When logged in, updateGuestVisibility hides the root view and findFirstInvalidLayout returns null before looking at any field. When logged out, the form is visible and invalid fields are still reported. getGuestUser copies all four text fields into the returned User. A phone number typical for the target region should pass validatePhone, and an obviously bad one should set the error on phoneNumberLayout.